In the vehicle report screen, two local variables have cryptic names. The date picker opened from the date-range menu item is called `dpd`, and the per-report list built while grouping reports is called `gItems`. Both should be renamed to something that says what they hold, so the code reads clearly. Behaviour must not change.

In onOptionsItemSelected, the action_date_range branch builds a DatePickerDialog through newInstance with today's year, month and day. It caps selection at today with setMaxDate(now) and shows it under the tag "Datepickerdialog". In the grouping loop, each VehicleReport goes into its own one-element ArrayList, and that list becomes the children of a Group titled with report.getName(). The logic is fine. Only the names `dpd` and `gItems` are opaque, so I'll rename them to `picker` and `children`. `children` matches the comment about each group holding one child.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs touching. I'm not changing the fragment tag string, the max-date call or the Group constructor arguments, because the tag might be looked up elsewhere and changing it isn't the point. No new test is needed. The project just has to compile, and existing behaviour should stay identical: one group per report, with no future dates selectable.